In the mixed add-more question fragment, the private helper named getMixedQuestion reads like a getter, but it returns nothing. What it actually does is look up the selected question and decide which mixed_add_more question id, if any, answers are stored under. The mixed choice fragment has a method with the same name that does different work. Both names should say what the methods really do so readers can tell them apart. The comments that refer to the helper should stay accurate, and behaviour must not change.

Today getMixedQuestion in the add-more fragment runs during setup, after the arguments are read. It checks that selectionId is greater than 0, loads the QuestionRealm with that id, and sets mixedQuestionId as a side effect. mixedQuestionId stays 0 unless a mixed_add_more question is resolved. The "get" prefix suggests a return value, and there is none. The sibling choice fragment also has a getMixedQuestion, but that one fills spinner choices. Two methods with one name and different jobs mislead anyone comparing the two classes.

I'll rename this one to resolveMixedQuestionId, which names its real output: the id that answers get keyed by. In the choice fragment the method becomes loadMixedQuestionChoices, so the pair no longer collide. I'm not changing the method to return the id and assigning it at the call site. That would change its shape, and the pure rename is enough to fix the naming.

Both methods are private, so only the call in the setup code and the comments need updating. The comments that mention the old name are the field docs for parentQuestionAnswer and mixedQuestionId, the setup method's doc, and the note that a missing selected_id gives 0. Those must point at the new name, or they'll describe a method that no longer exists. The call order stays the same: the arguments are read first, then the method runs, then inputDataList is created. Behaviour is unchanged, including the selectionId of 0 case, so no new test is needed. An existing test of the mixedQuestionId resolution should still pass, and a compile plus a search for leftover references to the old name in both classes will confirm the rename is complete.